The event filter used by the save-for-later view model is named BrandEventFilter2. That name is unclear and says nothing about its purpose or owner. Rename it so the name matches the save-for-later feature it serves, with no change in filtering behaviour.

Right now stateStream in SaveForLaterViewModel filters incoming ViewEvents through BrandEventFilter2. It pairs each event that passes with the latest checkedBrandsRepository.state using CheckedBrandsCombiner, and it emits nothing until the repository state has emitted once. The filter is an internal Predicate<ViewEvent> that takes the view model, but its name with the trailing "2" hides which screen it belongs to. That is the only problem. The logic is fine.

I rename the class to SaveForLaterEventFilter, moving its file along with it. I update the construction site in stateStream and the KDoc that mentions it. The constructor signature and predicate body stay the same, so behaviour should not change. I still need to search the project for any other references to BrandEventFilter2, probably tests or DI wiring, and update them. Existing tests for stateStream should keep passing unchanged. A test only needs to confirm that the same events still pass or get dropped under the new name.